The campaign page screen can show only simple rows today. Pages are starting to carry richer content: winner navigation rows, raffle forms, overlays, and a cover image cut into slices behind the rows. The screen cannot serve any of it. It cannot send a user to log in, show a row's content in a closable dialog, check whether the user already takes part in a raffle or submit an entry, or show the form's confirmation afterwards. The page screen needs to host all of this so these campaigns work end to end.

Right now CampaignFragment is a plain Fragment. It holds the adapter, the page and the recycler view, and its public surface is small: launchUrl(url), which forwards to launchUrl(url, null), plus showLoading and hideLoading, which wrap AppDialogUtilsExtended. CampaignItemAdapter now declares an ItemListener interface with three methods: launchUrl, launchLoginRegistration and buildAndShowDialog. Holders such as WinnerNavHolder take that listener, so the fragment has to implement it. I also want it to implement LoadingIndicator, which means showLoading and hideLoading become overrides. Defining rows against an interface is better than having holders cast their host to CampaignFragment, because the holders then stay independent of the screen class.

Login just starts the registration landing activity that DataSourceHelper's activity factory resolves. buildAndShowDialog builds a Dialog in the requested style with the given view. It wires the close view to dismiss the dialog and hands dismissal to a CampaignDismissListener that wraps the overlay listener. That way the listener learns the dialog is gone however it was closed: back press, an outside touch or the close view.

The raffle is the larger part. checkParticipating creates the RaffleParticipation lazily. If the caller has not forced a refresh and the cache already says the user takes part for this form, allowing for multi-day submissions, it goes straight to the participating outcome and makes no request. Otherwise it builds a request. A null request, which probably means no signed-in user or token, shows the generic error rather than calling the server. When there is a request, it shows loading and enqueues a ParticipateCallback. participate follows the same pattern against the submit URL and hands the result to a RaffleCheckCallback, which is expected to check participation again. Both callbacks live outside the fragment and need to reach its private state. That is why the companion gets @JvmStatic accessors for the adapter, the raffle participation and the chunk images, plus handleParticipationStatus itself.

handleParticipationStatus does nothing unless the user is participating and the fragment is still alive. That guard matters because the callback can return after the user has left the page. A non-empty confirmation page wins and is reached through hostingActivity.navigateToIdentifier. Only when there is no such page does it fall back to opening the confirmation overlay through overlayOpener. Its forceRefresh and participations arguments are currently unused, so I am only keeping that signature for the callbacks. canShowOverlay also rejects the case where the fragment manager has already saved state, which avoids committing UI after onSaveInstanceState. overlayOpener looks up the campaign on each access, and the campaign may be missing, so OverlayManager has to cope with null overlays.

The cover image slices are kept in a TreeMap keyed by their position from the top, so they stay in order when the adapter's setBgImageBitmap flattens them. jackPotTopInset records the height of the lower slice. Other pieces still need a look alongside this: ParticipateCallback, RaffleCheckCallback, CampaignDismissListener, OverlayManager and LoadingIndicator, and whether FragmentActivity is imported for getFlowDataOwner. The place that builds the adapter should also pass the fragment as the listener.

Tests should pin down several behaviours. A cached participation short-circuits with no network call, and forceRefresh bypasses the cache. A null request shows the error and never shows loading. handleParticipationStatus prefers the confirmation page over the overlay and is silent when the user is not participating or the fragment is detached. Tapping the close view dismisses the dialog and the overlay listener hears it.